The dialog component for the fines feature, and its sibling components for fine payment, fine info and the fines list, call the scoping and null-check helpers through one-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.a. A reader cannot tell which check is which, and these names probably do not match what the dependency-injection runtime the project builds against actually exposes. The calls should use the runtime's descriptive helper names, with the same wiring, scoping and null-checking behaviour as today, so the components read clearly and build against the real library.

In the dialog component, the presenter and adapter providers are wrapped in DoubleCheck.b, so each is created once and then reused. Each value pulled from DocumentDialogDependencies is passed to Preconditions.b before it is used: the DeviceManager fetched during injection, the DocumentDialogOutput and the ResourceManager. The builder's build() checks that the module and the dependencies were set by calling Preconditions.a with each of them and its class. The structure is sound. Only the names are the problem. b is used for two unrelated jobs, scoping on DoubleCheck and null-checking on Preconditions, and a tells the reader nothing.

The fix is to call the descriptive names. That is DoubleCheck.provider for the scoped wrappers, Preconditions.checkNotNullFromComponent for values returned by the dependencies interface, and Preconditions.checkBuilderRequirement for the builder fields. I could add a small local shim that maps the short names to real behaviour. I won't, because that keeps the unclear names alive and splits this code from how the runtime is normally called. Renaming at the call sites keeps every argument and its order exactly as it is, including the long factory create argument lists, where a swap would go unnoticed.

This has to happen in all the related components together, not just the dialog one. DaggerFinePayComponent, DaggerFineInfoComponent and DaggerFinesComponent use the same short names in their initialize methods, provider get() methods and injection methods. DaggerFinesComponent also has a comment that names "DoubleCheck.b". That comment probably should be updated so it does not point at a name that no longer appears. I also need to search the rest of the feature for any remaining single-letter calls to these helpers.

Behaviour should stay identical, and a test should pin that down. Getting the presenter provider twice from one component should return the same instance, which shows the scoping still holds. A dependencies stub that returns null for ResourceManager or DocumentDialogOutput should fail when that provider's get() is called. A null DeviceManager should fail at injection time. Calling build() without setting the module or the dependencies should fail, and probably does so with an exception that names the missing class. A normal build-and-inject should still deliver the adapter and device manager to DocumentDialogFragment, and the fragment's presenter should still be resolved only when the fragment asks for it.